The adapters mark their list constructor parameter with an annotation from an unclear `b.b.a.G` import. Nobody can tell what it means, and tools cannot treat it as a nullability hint. The list parameter should carry the standard Android support nullable annotation, so readers and lint understand that passing no list is allowed.

Today `SearchShopItemAdapter` takes `@G List<SearchShopBean.ResultBean.RecommendItemsBean> data`, with `G` imported from `b.b.a`. It hands that list straight to `BaseQuickAdapter`'s `super(layoutResId, data)`. The name `G` tells a reader nothing, and IDE and lint checks probably don't recognize it as a nullability annotation. It also ties the file to a package with an opaque name. The constructor forwards the list without checking it, so it probably tolerates null, and `android.support.annotation.Nullable` says that plainly. I'm using the support-library annotation because some of these files, such as `SearchShopAdapter` and `MessageActivity`, already import `android.support.v7` classes. Bringing in a different nullability library would add a dependency for no gain.

Nothing changes at runtime. Only the import and the annotation on the parameter change, and the constructor body stays the same. The same `b.b.a.G` usage appears in many sibling adapters, such as `SearchShopAdapter`, `GoodShopAdapter` and `MessageAdapter`, so I'm replacing it everywhere at once. If any usage is left behind, the `b.b.a` dependency stays. There's no behavior to test, so a clean compile with no remaining `b.b.a.G` references is the check.